The route bodies and composable callbacks type their composer argument as an opaque class, K.l_2, in one place, and as CompositionHandle in another. Because of this the signatures are hard to read and do not match each other. Every composer parameter and cast should use the standard Compose runtime Composer type, so the route code is consistent, readable, and matches the Compose API it calls.

MainScreenContent.invoke switches on kind. Kind 0 casts viewModel to GurusViewModel and calls MainActivity.gurusRoute. Any other kind casts viewModel to SaakhisViewModel and calls youtubePlayerRoute. Each call passes obj3 cast to l_2 and unboxes obj4 as the changed int. The opaque l_2 type carries no meaning, and it appears in many files: SaakhisScreenContent, QuadelinPlayerAction, PlaybackControlsAction, MainActivityContent, GuruCardContent, QuadelinTopAppBar, and more. ScreenContentLambda uses a CompositionHandle import for the same slot. I am replacing every one of these with androidx.compose.runtime.Composer rather than adding a typealias or wrapper. A typealias would keep the odd name alive, and Composer is the interface the runtime actually hands over. Code that needs the implementation, such as QuadelinTopAppBar casting to p_2, still needs a look to confirm that p_2 is a Composer implementation.

The cast only succeeds if the callees take Composer as well. So gurusRoute, youtubePlayerRoute, the quadelin routes, and the restart lambdas assigned to scope.d all have to change signature together, or the build breaks. The kind-to-viewModel pairing and the null-unboxing behaviour on obj4 stay as they are. A test should invoke each kind with a real Composer and a boxed Integer, check that it reaches the right route, and check that a mismatched viewModel still throws ClassCastException.